Several GameScreen fields have misleading names. The flag the dragon test checks while riding is called "normal form", which reads like the holy-knight transformation rather than riding versus walking. The names should say what the fields mean, so tests and game logic are easier to follow.

DragonTest rides the dragon by tapping the icon and waits for player template 6. It then asserts that screen.normalForm is false, with the message "no random encounters while riding". After landing, it expects template 1, the flag true and state 3. The flag really tracks whether the hero is walking or mounted. Now that GameScreen's transformation fields are named transformed, transformGauge and transformTicks, "normalForm" can easily be read as "not in holy-knight form". That is a different mechanic, kept in the separate transformed flag. Renaming it to onFoot removes that ambiguity, and it pairs with the setter that is becoming setRiding. Changing comments alone would not help, because tests read the field directly.

Every reference in GameScreen needs the new name too, probably including the random-encounter check and wherever riding and landing set it. The test keeps its existing checks under the new name: the flag is false while riding, and true again with template 1 and state 3 after landing.